Rolling back to the first savepoint created in a session fails: after SAVEPOINT A and SAVEPOINT B, ROLLBACK TO SAVEPOINT A reports that the savepoint does not exist. Rolling back to the earliest savepoint should work like rolling back to any later one.

In ChangeTracker.rollbackTo, the savepoint name is looked up with ctx.columns.indexOf(name), and the code treats any index below 1 as "not found", raising error 44. But indexOf probably returns 0 for the first entry and a negative value for a miss. So the session's first savepoint sits at index 0 and is rejected as missing, while later savepoints work. The fix is to make the guard idx < 0, so only a real miss raises the error. The rest of the path, the Integer read via ctx.columns.get(idx) and the call to rollbackToIndex, stays as it is. I still need to check that the structure behind columns really indexes from 0.

The test runs a session with autocommit off and creates savepoints A and B. It then expects ROLLBACK TO SAVEPOINT A to return an update count, not an error. Because the check on status carries r.mainString as its message, any failure shows the error text. Next, ROLLBACK TO SAVEPOINT B should give an ERROR status. Rolling back to A probably discards every savepoint made after it. That second check pins down that the lookup still rejects names that are gone, so the loosened bound does not hide real misses.